Analytics setup cannot be started unless the caller already has both the user info and the analytics configuration map. At app startup one or both may be missing. Initialisation should accept a missing user or missing configuration: no configuration means Pendo stays off, and no user means Pendo starts without a visitor. This keeps startup working without callers having to build placeholder objects.

Right now `AnalyticsImpl.init` takes a non-null `UserInfo` and a non-null `Map<AnalyticsType, Any?>`. Pendo starts only when `config[AnalyticsType.PENDO]` is a String. It starts without a visitor when `userInfo.user` is null or empty. Otherwise it sets the visitor, the account and account data, with `company` falling back to "". The method already tolerates empty values inside these objects, so making the objects themselves optional fits. I make both parameters nullable and use safe calls. Then a null config reads the same as a missing Pendo key, and a null userInfo takes the same path as an empty user. Faking an empty `UserInfo` at each call site would spread that special case instead.

The `Analytics` interface signature has to change to match, and callers probably need a look. Inside the else branch `userInfo` still needs safe calls, because the `isNullOrEmpty` check is on `userInfo?.user`, not on `userInfo`. Tests should pin down three cases. A null config must leave Pendo uninitialised. A null userInfo with a String key must call `initSdkWithoutVisitor`. A user with a null company must send an empty account name.